The deal-details flow returned by SettingsLoader drops a state it should deliver after it has been collected once. Its dedupe memory is shared across every collection of the same returned flow, so a second collector can get nothing until the state changes, and overlapping collectors corrupt each other's tracking. Each collector should get the current state first, then only real changes.

Right now `hasEmitted` and `lastState` are locals of the function that builds the flow. The `transform` lambda over `dealWithAd` captures them, so they live as long as the returned cold flow, not as long as one collection. The first collector sets `hasEmitted` to true and stores the last state. A later collector, such as one after a screen is recreated or a re-subscription, starts with that old state. If its first upstream state equals the stored one, nothing is emitted. Because `combine` with `sectionFlow` waits for both inputs, that collector sees nothing until the state changes. Two collectors running at once also write the same unsynchronized variables.

I want the state scoped per collection. The simplest fix is to wrap the `transform` in a `flow { }` builder, declare the two variables inside it, and `emitAll` the transformed flow. Every `collect` then runs the builder again with fresh variables. `distinctUntilChanged()` is the obvious alternative and does the same `!=` comparison. I keep the explicit transform and its comment to keep the edit small. The sections pass-through stays as it is, so a new section still re-emits the last state.

A test should collect the returned flow twice in sequence with unchanged upstream values and check that the second collection gets the initial state. A second test should run two collectors at once and check that each gets its own deduplicated sequence.